In WebActivity, the viewport meta tag in the non-zoomable branch is assembled from two concatenated literals that split the word "maximum-scale". That makes the tag hard to read and hard to search for. It should be one readable string, and the injected HTML must stay exactly the same.

In the else branch, jsInjection is built from a script tag for responsive.js with a timestamp, followed by a viewport meta tag and a closing head tag. The meta content is split across two literals, "…maximum-" and "scale=1.0, user-scalable=0\"></head>". At runtime the two join into "maximum-scale=1.0", so the output is correct. Still, anyone grepping for "maximum-scale" or comparing this branch with the zoomable one above it gets tripped up. The split serves no purpose, probably a leftover from line wrapping, so I merge the pieces into one literal.

I leave the script URL, the timestamp query and the if branch's viewport alone. I also keep the concatenation with the script tag, since that part has to stay dynamic. A test, if one exists, should confirm that jsInjection in the non-zoomable case contains the exact content "width=device-width, initial-scale=1.0, maximum-scale=1.0, user-scalable=0" before "</head>". The resulting string is byte-for-byte the same.